The crop-result handling in the template detail screen compares against bare numbers (69 for the crop request, 96 for a crop error) with only comments explaining them. It should use the crop library's own names, so the code reads clearly and stays correct if those values change.

Right now onActivityResult in TemplateDetailActivity checks requestCode == 69 to treat the crop as done, toast "保存成功", and start the next screen. In a separate branch it checks requestCode == 69 && resultCode == 96 to toast "保存失败". The only link between those literals and UCrop is a comment, so a reader has to know the library's internals. If UCrop ever changes them, the checks go quiet and nothing flags it. The cleanest fix is to import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I prefer that to declaring local constants, since that would just copy the magic numbers into a new place.

The branching itself stays the same: success still sits under the OK-result path, and the error toast still fires only on the crop request with the error result. AvatarDIYDetailActivity has the same literals in both an if check and a when branch, so I'll convert it the same way. A test should pin down that a crop result with RESULT_ERROR shows "保存失败", and that an OK crop result shows "保存成功" and navigates.